PlaybackListener, which reacts to the first rendered frame, implements an interface with unclear short names (c_2, a_2, callback i). That makes it hard to read and keeps it out of line with the other player listeners, which are moving to the Media3 analytics listener API. It should use the named Media3 types and callbacks, with behaviour unchanged.

Today PlaybackListener implements c_2 from r1 and overrides a method called i that takes an a_2, an Object and a long. The sibling listener PlayerEventListener overrides i with the same shape and is being moved to AnalyticsListener, where the same slot becomes onRenderedFirstFrame. So c_2 is probably AnalyticsListener and i is its first-frame callback. I'll switch the imports to androidx.media3.exoplayer.analytics.AnalyticsListener, implement that, and rename the override to onRenderedFirstFrame with an AnalyticsListener.EventTime first parameter. I'll keep the Object output and long parameters as they are, so the body stays the same. That includes the mediaItem.getClass() call, which throws when the argument is null.

The @Override annotation will make the compiler catch any mismatch in the signature. I still need to check that the place where PlayerActivity registers this listener accepts an AnalyticsListener. A test should confirm the callback still fires once on the first rendered frame after the switch.